Across the codebase, code that reads from collections and messages of keys still writes explicit downcasts: (KatKeyObj), (DokKeyObj), (KavKeyObj) and similar. The element type is already known at compile time, so these casts are now redundant. They clutter the code and can hide a real type mismatch. The redundant casts should be cleaned up consistently, and behaviour must stay the same.

In FolioMgr's message handling, three loops index into catDel and docDelMsg with get(i) and cast each element, to KatKeyObj in one loop and DokKeyObj in the other two. The keys then feed cache evictions, the KatCacheCleaner keyList, DocCacheCleaner.addKey, and dao.load. If catDel and docDelMsg are now probably declared as typed lists or typed message containers, get(i) already returns the right type and the casts do nothing. I drop them and leave everything else untouched. The DokData cast on dao.load stays, because that call still returns a general type.

I'm not adding helper methods or changing the loop style to for-each, because the aim is a mechanical, behaviour-neutral cleanup matching the same edits in DocumentPageMgr, PPModelMsgListener and the other classes. The one thing to verify is that the declared element types of catDel and docDelMsg really are KatKeyObj and DokKeyObj. If they are, removing the casts cannot change runtime behaviour. If they are not, compilation fails outright and nothing slips through silently. Existing tests on catalog and document deletion, checking that the right cache entries get evicted, should keep passing without changes.